UserList's fields and helper methods have vague names that read as leftovers: typeGroup, dataList, resetList(userList), reloadData(userList). Its listeners pass the list back to itself. Give UserList clear, purpose-named members so its handlers and listeners are easy to follow and maintain. Keep supplier/customer switching working exactly as it does now.

The role-change listener reacts when the supplier/customer segmented control changes. It checks whether the group is userList.typeGroup. For button_one it sets belong to "supplier", and for button_two it sets "customer". Either way it clears dataList, notifies the adapter, and then calls resetList(userList) and reloadData(userList), passing the activity back into its own methods. UserList is being renamed to read better. The group becomes categoryGroup and the backing list becomes userList. Paging is reset through a no-argument resetPageIndex, and the reload goes through reloadFirstPage. This listener has to follow those renames or it won't compile. I'm doing the rename and leaving the branch structure alone, because behaviour shouldn't change.

Other collaborators need the same update. The load handler now uses requestAction and userList.userList. The message handler and the item-click, save, delete, search and refresh listeners need the new names as well. A test should switch between the two buttons and check three things: belong changes, the list is emptied, and the first page reloads for the new category.